The tab-click listener on the more-anchor rank screen uses SmartTabLayout's unreadable callback names (d_2, a) and pagerAdapter.a. It should use the readable OnTabClickListener/onTabClick and getItem names, with the tap-current-tab-to-refresh behaviour unchanged.

Right now MoreAnchorRankActivity attaches an anonymous SmartTabLayout.d_2 with an a(int) override. When the tapped position equals selectedIndex, it fetches the fragment via pagerAdapter.a(position), casts it to MoreAnchorRankFragment and calls autoRefresh if it is not null. The names d_2 and a say nothing about what they do. SmartTabLayout's listener is probably being renamed to OnTabClickListener with onTabClick, and the adapter lookup to getItem. This activity has to follow those names or it stops compiling. NovelLeaderBoardActivity needs the same update, along with its changed imports.

I am only swapping identifiers. I am not reworking the handler or moving the refresh into the presenter, since the aim is for behaviour to stay exactly the same. That covers the null check, the cast, and the fact that a tap on any other tab does nothing here. I still need to check that getItem returns the existing fragment instance and does not build a new one. A test should pin down that tapping the selected tab calls autoRefresh and tapping another tab does not.